The suspend lambda for case 3 never gets its first invoke argument. The instance created for it ignores the value, so its body reads the wrong thing where it expects its scope, collector, producer or emitted value. It should receive that argument the same way the other first-argument cases do, so case 3 behaves correctly when run.

In c0_2's create-style `when` on caseIndex, cases 0, 11, 12, 15, 19, 20, 21 and 26 build a ResumableLambda from receiver, continuation and caseIndex, then store the first invoke argument in `captured`. The comment says those bodies read it as their scope, collector, producer or emitted value. Case 3 sits in the other group, which copies the existing `captured` and `receiver` into a new instance with the same caseIndex. It never sees the incoming value, so its body probably runs against stale or null state. I move 3 into the first group and take it out of the passthrough list, so 3 can never match twice.

I don't add a separate branch for 3, because it needs exactly what the first group already does. The `else` remapping to 29 stays as it is. I still need to look at case 3's body in invokeSuspend to confirm it reads `captured` as the argument. A test should invoke case 3 with a known first argument and check that the body gets that value, while 1 and 4 keep their existing behaviour.